The generated view binder for the search-results reserve item looks up each of its views through a Finder method whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review, and it falls out of step with the Finder's descriptive lookup method that the binders are meant to call. The binder should use that descriptively named required-view lookup for every field. Which view each field gets, how each is cast, and how a missing view is reported should all stay the same.

Today `bindViews` creates the unbinder first. Then, for each of eight fields, it calls `finder.a(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. The fields are reservesStatus, view, reservesVideoName, reservesHead, reserves, startAt, reservesBackground and reservesLock. The one exception is `view`, which is a plain View and is assigned directly without a cast. The only problem is the name of the lookup call. `a` is unclear, and the description strings only name the field each lookup is for. Giving it a descriptive name makes each line read as what it is.

I rename the call in place to the required-view lookup on Finder and leave its arguments alone. I could wrap the old call in a local helper or keep both names side by side, but that only keeps the unclear name alive. The arguments already match, so a direct rename is the smallest change. Every id, description string and `castView` call stays the same, and so does their order. `view` still skips the cast, and `unbinder` is still created before any field is set and returned at the end. Whatever Finder does for a missing view stays the same, because only the method name changes.

The same rename has to happen in every binder that uses this call. The people-header binder, for example, passes the same call inline into `castView`. Finder itself needs to declare the new name, and I still need to check whether anything else calls the old one. A test should inflate the reserve item layout, run `bindViews`, and check that all eight fields are set to the matching views. It should also check that a layout missing one id fails just as it did before.